The list fragments that page through orders are inconsistent. DepositFragment calls its parsed page "products", and the sibling fragments use names like "productToPayings" and "productType", even though every one of them holds Order entries. The naming should be consistent and accurate, so readers of the paging logic are not misled.

In DepositFragment, a successful response (body code 200) is deserialized with Gson into an ArrayList of Order using a TypeToken stored in collectionType. That list is named "products" and is then appended to mProductOrders. The type variable already has the generic name, but the list name suggests products rather than orders. I'll rename the local to "orders" and update the addAll call that uses it. Nothing else changes: the loading-row removal, the oldSize/newSize bookkeeping and the canLoadMore handling all stay as they are.

TransactionFragment and ProductPaymentFragment have the same parse block with "productType" and "productToPayings". I'll rename those to collectionType and orders too, so all three read alike. While in those two files, their error handlers call ThrowableExtension.printStackTrace from the desugar runtime. I'll switch them to throwable.printStackTrace() and drop that import. These are behavior-neutral renames, so no new test is needed. It is enough to check that the fragments still compile and that paging still appends and clears as before.